Several Robolectric screen tests (recharge, withdraw, assets, coupons) each keep their own copy of the same screen-launching and teardown code. Each copy builds the intent from string extras, sets up the activity, and pauses, stops and destroys it afterwards so polling timers stop. The copies drift and are easy to forget in new tests. Opening and closing screens should be shared test-harness behaviour, so every test gets the same cleanup.

Today RechargeTest keeps a controllers list. Its start() builds an Intent from RuntimeEnvironment's application, copies name/value pairs from the extras varargs, and calls Robolectric.buildActivity(...).setup(). It records the controller, idles the Harness and returns the activity. tearDown() walks the list calling pause().stop().destroy() before Harness.finish(). WithdrawTest, AssetsTest and CouponsTest repeat this almost word for word; AssetsTest notes that the pausing is what stops the polling timers. Since every test already ends with Harness.finish(), the harness is the natural owner of screen lifetime. A shared base class would also work, but it would force an inheritance relationship the tests don't have today.

I'll give Harness an open(type, extras...) that builds and sets up the activity and tracks the controller in a static list. Harness.finish() will tear those controllers down first and then clear the list, so nothing leaks into the next test. The clear matters because the list is static, whereas the old per-instance lists were fresh for each test. RechargeTest's start() becomes static, calls open, still idles, and drops its list plus the RuntimeEnvironment, ArrayList and List imports. The other three tests change the same way. A test should confirm that screens are destroyed at finish and that a second test starts with an empty list.